The login-choose dialog helper in DialogUtils carries clutter that current Java and Android tooling flag. It has redundant casts on view lookups and redundant `abstract` and `public` modifiers on the DialogCallback interface and its methods. These warnings hide real problems in the build output. I want this file tidied with no change in behaviour, matching the cleanup going on in the request classes.

Right now createLoginChooseDialog inflates the umi_login_dialog layout and fetches the QQ and WeChat login rows with findViewById. It casts each result to LinearLayout. Since findViewById is generic in current Android APIs, the target type is inferred from the declared LinearLayout variables, and the casts do nothing but raise lint warnings. DialogCallback is declared `public static abstract interface` with `public abstract` methods. A nested interface is already implicitly static and abstract, and its methods are implicitly public and abstract, so all of that is noise. I am dropping the casts and the redundant modifiers. The click listeners, setContentView and the rest of the dialog setup stay the same.

One edge case matters. Removing the casts relies on findViewById being the generic version. That depends on the compile SDK, which probably supports it but is worth checking. If the layout ids resolve to something other than LinearLayout, the failure still surfaces at runtime as a ClassCastException, the same as before. Implementers of DialogCallback need no change, because the interface's public API is identical. No behavioural test is needed beyond confirming the module compiles and the dialog still opens and routes clicks to the QQ and WeChat listeners.